Sending a red packet from a group chat finishes the send screen and hands back the red packet's id and greeting, but nothing posts it into the chat. The group never sees the red packet. It should go to the group as a custom IM message.

Today RedPackTest checks that the send activity finishes with "redId" and "content" in its result intent. ChatActivity opens RedPackActivity but does nothing with what comes back, so the red packet never reaches the conversation. I want ChatActivity to register a result launcher with StartActivityForResult. On RESULT_OK with data, it builds an ImGroupRedPackMessage from redId, selectType (defaulting to 3) and content, and sends it through a shared sendMessage path. The custom-image panel and the photo-exchange dialog can then send the same way, rather than each keeping its own listener or launcher.

The test has to feed the red packet activity's result code and intent back into the group chat, using receiveResult, and check the outcome. In the test the IM SDK is not logged in, so the useful assertion is the single log line under the "====sendMessage===" tag. It should contain the 6014 "IM not logged in" error followed by the serialised JSON for redId 55, selectType 3 and 恭喜发财. That check cannot confirm that selectType is carried over and not lost, since the default is also 3. The request-body checks on sendRedPackets stay as they are.